The order list's click handler and OrderDetailActivity each spell out the intent extra keys "orderId" and "order_paystatus" on their own. If one side is renamed or mistyped, the detail screen silently gets no order id and loads nothing. Both sides should share one definition of these keys.

Right now ItemClickListener, for an order in state "4", builds an intent to OrderDetailActivity and puts the order id and pay status under hand-typed string keys. OrderDetailActivity.initViews reads them back with the same literals and only assigns orderId and payStatus when the extras are non-null. Its own comment notes that a missing order id stops loadData from sending a request. So a mismatch between sender and receiver fails quietly: the screen stays empty and nothing crashes. Nothing ties the two spellings together.

I'll define the keys as constants on OrdersRecordActivity, since it owns the order flow and both classes already refer to it. Then I'll use those constants in both the listener and initViews. The values stay the same, so any other caller still using the literals keeps working. I still need to search for other places that use these literals and switch them too. A test should start OrderDetailActivity from the state "4" path and check that orderId and payStatus arrive.